Calls to the shared TFText composable pass the type-scale choice under two different argument names. Some screens write `style =` and others write `typeToken =`. The inconsistency makes call sites harder to read, search and review. The wanted outcome is that every caller passes the TypeToken under the single parameter name `token`, including the event hero title and controls.

TFText takes a TypeToken, and callers currently name that argument inconsistently. In this file the event hero controls title and EventHeroTitle (title, subtitle and "past" label) pass `style = TypeToken...`. Other screens, such as the report pill and footer, badge list items and trail detail rows, pass `typeToken = ...`. The name `style` is also misleading, because in Compose `style` usually means a TextStyle, not a token from our own type scale. Keeping two spellings means either TFText has overloads or aliases, or some call sites are already out of step. I'm settling on `token` everywhere: it is short, it doesn't clash with the Compose meaning of `style`, and it reads naturally next to `TypeToken.X`.

The rename on its own is mechanical. Text, color, maxLines, overflow, modifier and textAlign all stay as they are, and the chosen tokens don't change. So rendering should be identical. I have to update every caller across the project, which includes the trail section headers, KeyValueRow variants and badge views. I'll search for both `style = TypeToken` and `typeToken =` so nothing is left compiling against an old name. Positional calls are unaffected. The compiler is the main safety net here. Existing screenshot or preview tests should show no visual change.